The API request handlers in the net.api package declare and throw a failure type from the datadroid library that is called just `c`. That tells a reader nothing about what went wrong. The failure type should carry a descriptive name, and every request class should use it, so it is clear that a bad or unsuccessful API response ends in a data error.

Every request class here implements the datadroid interface `f`. In NewGameExpectWords, `a(Context, Request)` and `parseResponse` declare `throws c`. `parseResponse` throws a new `c` in two cases: when the outer `ApiResponse` is not successful, and when the per-section item is missing or not successful. The type name `c` is short and unclear. Readers have to look it up to learn that it means a data failure. I am renaming it to `DataException` in the `cn.brivovia.gamemanager.lib.datadroid.b` package. A rename at the definition keeps the hierarchy and the constructor as they are, so I only need to touch references. An alias, or a subclass that wraps `c`, would leave two names for the same failure.

This is mechanical. The import changes, and so do both `throws` clauses and both `throw new` sites. The failure conditions stay exactly as they are. The same renaming applies to GiftIncrCountRequest, KaBasicInfoRequest, ColumnGameListRequest, KaMsgListRequest, CheckAppIsGame and ArticleStrategyRequest. Some of those use the fully qualified name, and probably other handlers and the interface `f` itself also mention `c`, so I'll search the project for every use. Compiling is the main check. A useful test feeds `parseResponse` an unsuccessful response, and then a response whose section item is missing, and asserts that `DataException` is thrown in both cases.